The A/B test request in the init activity is typed and referenced through a class named for assistant info. That name says nothing about its real job, which is fetching A/B test configuration. That misleads readers. The request should go through a class whose name matches its purpose, with behavior unchanged.

Right now InitActivity keeps its abTestRequest field typed as AssistantInfoRepository. When the app is a QA or debug build and the session id contains "sandbox", it also takes the test URL from AssistantInfoRepository.TEST_URL. Otherwise it uses the production A/B test URL. The field and the surrounding code are all about the A/B test, so the repository name is misleading. The fix is to point this activity at a class named for the A/B test request. I don't want to layer comments or aliases over the old name.

Here, that means swapping the import, the field type and the TEST_URL reference. The RemoteConfig.isRequestSkipped() early return and the debug/sandbox condition stay as they are. Other files also need updating: the class itself has to exist under the new name with TEST_URL on it, and any other callers of the old name need a look. The build compiling is the main check. A light test could confirm the debug/sandbox path still picks the test URL.